Every place that touches the stream edit text through `getBinding()` first casts the result to `ActivityPptOutlineStreamBinding`. The binding base class is generic, so these casts are noise and make the listener and callback harder to read. The goal is to drop them and leave behaviour unchanged.

In `IllegalTextCloseListener.onStreamClosed`, the code reaches `callback.activity.getBinding()` twice, and it casts to `ActivityPptOutlineStreamBinding` both times before it reads `streamEditText`. The same cast pattern runs all through `PPTOutlineStreamCallback`. In `PersonalActivity`, which extends `BaseVBActivity<ActivityPersonalBinding>`, the casts are also redundant. I take this to mean `getBinding()` already returns the type parameter. So if the outline stream activity is also declared with its binding type, the cast adds nothing.

I plan to remove the casts and the now-unused import instead of adding a typed helper accessor. The generic return type already does that job. Before I rely on it, I need to confirm that the activity reached through `callback.activity` really extends the base class with `ActivityPptOutlineStreamBinding` as its parameter. If it uses a raw type, removing the cast will break compilation. A clean compile is the main check, and since the behaviour is identical, no new test is needed.